The company selection list reaches the preferences store and the confirmation dialog through opaque single-letter names such as `a_2`, `b.a.a.b_2` and overloaded `a`/`b` calls. Nobody can tell from the call sites which preference is read or written, or which dialog button is which. It also lowercases fleet names with the deprecated `toLowerCase`. The adapter should call the preference and dialog libraries by their proper names, and name sorting and search should stay case-insensitive without the deprecated call. The goal is code that can be maintained and that builds with the other screens sharing these preferences.

The adapter takes its preferences object typed as `a_2`. In `setFleets` it reads "selected_company" and "default_company" through `b(key, null)` to decide which rows are flagged. When a row is tapped, it builds a dialog with `b.a.a.b_2(activity)`, sets a prompt, and attaches cancel and load buttons through `a` and `b`. The load action writes the chosen name back with a two-argument `a`. It then fetches both buttons with `a(b.a.a.k.POSITIVE/NEGATIVE)` to make their text bold. The meaning of each call comes only from position and argument shape, and the same letter means different things in different places.

I will map each call to the real API by its arguments. On the dialog, `a(null, text)` is the message, the cancel-labelled `a` is `negativeButton`, the load-labelled `b` is `positiveButton`, and the enum lookup is `getActionButton(WhichButton.…)`. The preferences type becomes `AppPreferences`. The key-plus-default `b` becomes `getString` and the key-plus-value `a` becomes `put`. I will not wrap these in a local helper, because the libraries' own names are already clear.

The view models sharing this preferences store, `VehicleListViewModel` and `SummarySettingsViewModel`, need the same treatment. There the one-argument `a(key)` is a presence check and becomes `contains`, and `f(key)` becomes `getString`. The key strings have to stay byte-identical so stored selections still resolve. I still need to check whatever constructs the adapter and provides the preferences instance, so the new constructor type matches.

On lowercasing, `lowercase()` uses an invariant locale, while the deprecated call followed the device default. That can change matches under locales with special casing rules. Because the view model's company-name matching moves to `lowercase()` as well, both sides stay consistent. Null names still flow through the safe calls: `compareValues` orders nulls, and the filter's `== true` drops them. An empty or null query still shows every fleet. Tapping the row that is already selected still returns before any dialog is built.

Tests should check that `setFleets` flags exactly the fleets whose names match the stored selected and default values. Confirming the dialog should write "selected_company" and leave only the tapped fleet selected across `allFleets`, including rows hidden by the filter. Sorting should ignore case, and the search filter should match mixed-case input against mixed-case names. The positive and negative buttons should both get the bold typeface before the dialog is shown.